When I edit a node's fields in the node pane, the undo step is recorded against the selected figure, sprite or text field as a whole instead of against the node I actually changed. Undoing such an edit therefore does not properly restore the node. Node pane edits should become their own undo steps on the node.

Right now recordPaneChange picks its undo target only from the selection: the selected text field, else the stickfigure, else the sprite, else the movieclip. recordChange then builds a TextfieldBoxChangeAction, a StickfigureChangeAction and so on for that target. When the node pane is open, its fields change a SceneNode inside the figure, but the recorded snapshot is of the whole element. I want the pane to say which object its fields change. So recordPaneChange takes an explicit target ahead of the field, and falls back to the old selection chain when that target is null.

In recordChange, a SceneNode target gets a StickNodeChangeAction. I place that branch before the Stickfigure branch so a node never falls through to the element case. Every caller changes too. The shared check, number and color helpers in AnimatePanel pass changeTarget(), which defaults to null. NodePanel overrides it to return the selected node. A test should check that editing a node field and then undoing restores that node, and that panes returning null still record against the element as before.